In the RSD screens test, the steps that pick a level, department and section (choose a class, serve departments, choose a department, serve sections, choose a section) are written out twice. One copy sits inside the class-and-course helper and one inside the not-mastered search helper. They should live in one place, so that a change to the section-picking flow only has to be made once.

Right now `pickClassAndCourse` picks `classTxt`, feeds `GetDepartments("عام", "10")`, and picks `departTxt`. It then feeds `GetClasses("1/أ", "100")` and picks `classRoomTxt`, notifying the bottom adapter after each feed, before it goes on to the course. `searchNotMastered` repeats those same seven lines word for word and then moves on to the semester. The two screens share the level → department → section path and differ only in what follows.

I'll split the shared prefix into its own `pickSection(View)` and have both helpers call it. `pickClassAndCourse` keeps its name and the `ddlSection` assertion that follows, so its callers don't change. I'm not folding the course or semester steps into the new helper, because that is exactly where the two flows part ways, and a flag-driven helper would be harder to read than two short callers. The section value "1/أ" contains a slash. That matters to the grade report's file name, which strips "/" from the whole name so that a section like "3/1" doesn't become a folder. The shared helper keeps that value, so tests that save a file after picking a section still exercise the slash. Existing tests should pass unchanged; no new assertions are needed, since behaviour is identical.